When the ticket screen opens after 22:00, the default departure time of two hours from now lands on the next day. The time label shows an impossible hour such as 24:00 or 25:00, and the calendar still shows today. Both should show the real next-day hour and date.

Today the code takes the current HOUR_OF_DAY, sets c's hour to that plus two, and zeroes the minutes. Calendar's lenient handling already rolls c into the next day, so thoigian is formatted correctly. The label and gio, however, are built from the raw sum gioHienTai + 2, so they read 24:00 or 25:00. calendarView is never moved, so it keeps showing today while the stored time is tomorrow. The fix is to read the hour back from c after it has rolled over and to push c's millis into calendarView.setDate. I prefer that to clamping the hour or using a modulo, because c is already the single source of the date and thoigian comes from it too.

Between 22:00 and 23:59 the label becomes 0:00 or 1:00. There is no zero padding, which matches how the label is formatted today. A test should fake a clock after 22:00, for instance by shifting the default TimeZone. It should then check that the calendar's date is tomorrow and that tv_time reads 0:00 when started at 22:xx.